The shared Robolectric test base gives no easy way to check what a list screen shows in a given row, or that row's background colour. New tests for the history, my-prayer and join-prayer screens need to assert individual row contents, so the base should offer this.

The abstract AppTestCase already has small helpers such as type, shown and text that work on views found by id in an activity. None of them cover a ListView. Rows are built by the adapter, so findViewById on the activity cannot reach a cell. Tests like HistoryTest and JoinPrayerTest would otherwise repeat the same adapter call and cast in every assertion. I am adding two helpers. rowText asks the list's adapter for the view at a position, passing null as convertView and the list as parent, then reads the TextView with the given id. rowColor does the same but casts the row background to ColorDrawable and returns its colour.

Building the row straight from the adapter avoids depending on whether Robolectric has laid out any children. rowColor assumes the row background really is a ColorDrawable. A resource-based or null background would throw, which I accept because it fails the test loudly. The tests should check titles, empty finish dates, count strings and message content by row position.